In the test host that drives modules from scripted lines, a main call line can target either a module function (`Module.function args`) or a function on an object instance (`Class#id.function args`). The "meanwhile" answer, which starts another call while a call is still waiting on the user, only understands the module form. It splits on the first dot and always calls the module entry point, so an instance call given there is misrouted. Scripts should be able to use either form in a meanwhile line and get the same behaviour as the main call path.

Right now the main call path parses a line in place. It takes everything up to the first space as the target and the rest, trimmed, as the args. If the target has a `#`, it splits at the last dot and dispatches through `ModulesV2State.runtime.callOn`. Otherwise it splits at the first dot and uses `runtime.call`. The meanwhile branch in the user-answer handling has its own shorter copy of that parsing. That copy always splits at the first dot and always goes through `runtime.call`. For `Class#id.function`, it would treat `Class#id` with the `#` still in it as a module name, or would break at a dot inside the id. The two copies have simply drifted apart.

Patching the meanwhile branch with a second `#` check would fix it, but it keeps two parsers that can drift again. I'd rather pull the parsing and dispatch into one private static helper that takes the line and returns the `PromiseImpl`, and call it from both places. The placeholder substitution of `{server}` and `{files}` stays in the main path before the helper is called, because the helper only parses and dispatches. The meanwhile path keeps its own bounded wait loop, and the main path keeps its theme capture and unbounded wait. The only difference in the meanwhile path is that it now dispatches the same way as the main path.

On edge cases: a line with no space gives empty args, as before. For instance targets, using the last dot keeps dots inside the id intact, and module targets keep using the first dot. A target with no dot at all would make `substring(0, -1)` throw, just as it did before. I'm not changing that, because it is a malformed script line either way. In the meanwhile branch the line was already trimmed after the `meanwhile ` prefix, so nothing shifts there.

A test should run a scripted call that waits on user input and answers with `meanwhile` targeting a `Class#id.function` line. It should check that the meanwhile call reaches the instance and resolves. A module-form meanwhile line should keep working too.